Sorting in the document list relies on four near-identical comparator classes that differ only by a trailing number, which makes it unclear which one to use. I want one comparator per sort key, creation time and title, with every sort mode still ordering files exactly as it does today.

Right now `sortData` uses a different numbered comparator for each `sortType` case. Cases 0 and 2 sort and then call `reverse()` to get a descending order, while cases 1 and 3 sort ascending. The initial load in the observer sorts with `SortDataCreatTimeComparator1` and then reverses. Since `reverse()` already handles the descending direction, one ascending comparator per key is enough. I'm renaming the existing ascending ones to `SortDataCreatTimeComparator` and `SortDataTitleComparator` and pointing every call at them. That is less churn than adding descending comparators or switching to `sortedByDescending`.

First I need to confirm that the numbered variants 1 and 3 also compare ascending. If they don't, the reversed results for cases 0 and 2 would flip. Any other callers of the old names elsewhere in the project probably need updating too. Both comparators still cast to `FileDaoBean`, so the lists must hold only those. Tests should check each `sortType` order and the descending creation-time order on first load.